The share panel adapter and other UI code disagree on the name of the app-wide resource helper. The location list binders call `UiUtils`, while the share adapter still calls `UIUtils`. The goal is one helper for strings, drawables, colours and layout inflation, bound to the application context, that every caller uses under the same name. The share grid must keep showing the right icon and label for WeChat, WeChat Moments, Weibo, QQ, IM, SMS and copy link. The split naming invites compile failures and confusion, especially on case-insensitive filesystems.

Today `getView` in the share adapter follows the usual holder pattern. When `convertView` is null it inflates `lib_share_adapter` through `UIUtils.inflate(layout, parent, false)`, builds a `ViewHolder` and stores it in the tag. Otherwise it reuses the holder from the tag. It then switches on the share channel. For each of `WECHAT`, `WECHAT_CIRCLE`, `WEIBO`, `QQ`, `IM`, `SMS` and `COPY_LINK` it sets the icon with `UIUtils.getDrawable` and the title with `UIUtils.getString`. The default case does nothing.

The problem is naming. The location list item and header binders already fetch backgrounds through `UiUtils.getDrawable`, so the project has two spellings for the same job. I want a single `UiUtils` in `com.ke.libcore.core.util` that resolves everything through `EngineApplication.getInstance()`. It needs `getResources`, both `getString` overloads, `getDrawable`, `getColor`, `getInflater` and both `inflate` overloads, and the share adapter should call it directly. Its signatures match what the adapter already uses, so this file only changes the import and the class name on each call. The `attachToRoot` argument stays `false`, so `ListView`/`GridView` still does the attaching.

I considered the other directions the code suggests. One is keeping `UIUtils` and moving the location binders back to it. Another is keeping both classes and having one delegate to the other. Both leave two names that differ only by case, which is exactly what breaks on case-insensitive checkouts and confuses readers. A single class with one spelling is cleaner. Since the location binders already use `UiUtils`, that spelling is the one to settle on.

A few behaviours need checking rather than assuming. The new `getDrawable` and `getColor` call the `Context` methods directly, so I need to look at the module's minimum SDK to make sure those calls are available. Inflation and drawable lookup go through the application context rather than an activity. Whether that matches what the old helper did, and whether the share item layout depends on activity theme attributes, still needs a look. Otherwise the share icons or text could render differently.

Beyond this file, every other reference to `UIUtils` across the project has to move to the new name. I'll search for them rather than trust that the adapter is the last one. The location binders are also changing in the same sweep, switching helper calls from short names like `c`, `d`, `a` and `w` to `setGone`, `setVisible`, `setText` and `getView`. That depends on the holder class in use exposing those names, which I need to confirm.

A test should pin down three things:
- For each of the seven channels, the adapter sets the expected drawable and string resource on the icon and title.
- A null `convertView` inflates a fresh view with a holder in its tag, without attaching it to the parent.
- A recycled `convertView` reuses its holder instead of inflating again.

A simple build check that no `UIUtils` references remain would also catch stragglers.